The activity-result dispatcher no longer builds against the classes it routes results to. Their static fields and companion objects have been renamed or retyped, the explore detail view model exposes its error state under a new accessor, and the account screen no longer sends its activity results through this dispatcher. The dispatcher should compile again and keep sending every remaining branch to the same screen behaviour as before. It should carry no account-screen handling or imports, and its documentation should list the branches it actually handles, so nobody expects it to refresh the account screen.

The dispatcher's onActivityResult switches on an integer kind and casts obj2 to the owning screen and obj to an ActivityResult, or to a List of Uri in branch 20. Most branches start by reading a static member of the owning class into an unused local. Some read a companion object typed as QuadaRoCompanion, KrQuadaRoCompanion or CustomerSupportCompanion, and some read an int field called flag. Then d_2.z checks "this$0", and the result code is compared against -1. None of those locals is ever used afterwards.

The owning classes have moved on. Their int fields now have distinct names: FLAG on FyberUsQuadaRoFragment, DEFAULT_FLAGS on NotificationsFragment, DEFAULT_INDEX on PurchaseAllEpisodesDialog, defaultCode on CoinExpirationSchedulesContainerFragment, defaultTab on MainActivity, DEFAULT_STATE on SignInActivity and DEFAULT_CODE on BribeTixActivity. The companion objects are no longer typed as the shared companion interfaces. The DismissHandler, for instance, now holds TapjoyJpQuadaRoActivity.Companion as its own nested type. The explore detail view model's error state is now read through getErrorLiveData rather than getErrorState. Each of these breaks compilation here.

For the int fields I just point the reads at the new names. Those locals are still unused, but leaving them keeps the edit small. For the companion reads in branches 3, 4, 5, 7, 16, 17 and 20, I could retype each local to the new nested companion type. The locals do nothing, though, so I am dropping them along with the QuadaRoCompanion, KrQuadaRoCompanion and CustomerSupportCompanion imports. One thing I checked is whether the static reads had a side effect such as forcing class initialisation. They do not matter: each branch has already cast obj2 to an instance of that class, so the class is initialised before the read would run.

Branch 12 refreshed the account screen. It cast obj2 to AccountFragment, read AccountFragment.flag, and on an OK result called sync() on the RefreshableViewModel from viewModelLazy. Since the account screen no longer routes its results here, I am deleting the case and the AccountFragment import. The RefreshableViewModel import may still be needed elsewhere in the file, so I am leaving it, and that needs a look. The edge case is a stray kind 12 arriving anyway. It would then go to the default case, just as the existing comment says branch 11 does, so I need to check that nothing still registers this dispatcher with kind 12. I am also changing the Javadoc from "0-10 and 12-21" to "0-10 and 13-21", keeping the note about branch 20.

Branch 2 keeps the same logic: cast the value to CoroutineState.Error, return if it or its retry is null, otherwise invoke the retry. Only the accessor changes. Other call sites that read this view model need the same kind of rename; ErrorRetryClickListener is already being changed.

A test should pin down that each remaining branch still does what it did. Branch 4 should call startQuadaRo on OK, branch 5 loadFyberContent, branch 7 connectTapjoy, and branch 18 should reload home on OK and close the activity otherwise. Branch 2 should invoke the retry from getErrorLiveData and do nothing when the value or its retry is null. Branch 20 should still turn an empty Uri list into null. A further check should confirm that kind 12 no longer calls sync() on any view model.